The plugin's chat commands never answer. Typing /FormatChatX gives no "FormatChatX Alpha" reply, and /vip never shows "Buy VIP". Both commands should reply to the player in green so players can see the plugin's version and the VIP offer.

The class is itself named Command and extends JavaPlugin. Its onCommand takes a parameter typed as Command, which resolves to this class and not to Bukkit's command type. So the method is an unrelated overload and never overrides the real handler. I keep the class name, because the main plugin class is about to extend it. Instead I spell the parameter as org.bukkit.command.Command, which makes it a true override. A second bug sits inside the method. The "vip" check is nested inside the "FormatChatX" branch, and a label cannot equal both, so that branch is dead. I move it out as its own sibling check.

Main has to extend Command instead of JavaPlugin, so that the handler belongs to the plugin that actually loads. The cast to Player still assumes a player sender; console use would throw, as the comment notes. A test should send /FormatChatX and /vip as a player and expect the green "FormatChatX Alpha" and "Buy VIP" lines, in that order.